The drawing-state accessors in BookmarkStore (canvas, density, layout direction, size) still reach their values through CanvasScope. Drawing code, such as the Transform callback and TextUtils3's reset helpers, works with the DrawScopeImpl draw scope and its drawNode. The accessors should read and write the parameters held by DrawScopeImpl. Drawing callers should be able to use this state through a narrower drawing-state type rather than the whole store, so clipping and transform calls behave consistently.

Right now every getter and setter for canvas, density, layoutDirection and size casts `tertiary` to CanvasScope and touches its `params`. The draw path itself goes through DrawScopeImpl: Transform takes `drawScopeImpl.drawNode`, saves it, then translates and rotates. So the store and the scope that drawing uses disagree on where the parameters live. I'm switching all eight accessors to cast `tertiary` to DrawScopeImpl. The `params` holder there probably types its canvas as DrawSurface, so `setCanvas` keeps accepting a DrawCanvas but narrows it with a cast. `getCanvas` still returns DrawCanvas. I'm keeping the public signatures so existing callers don't have to change. The cost is that passing a DrawCanvas that isn't a DrawSurface now fails at the cast. I also need to confirm that whatever is stored in `tertiary` really is a DrawScopeImpl in every construction path. Otherwise each accessor throws ClassCastException.

Alongside this, callers such as `resetAndSet`, `restoreState`, Transform and ValueHolder's import alias move to a DrawingState type instead of BookmarkStore. ValueHolder also takes on a CanvasMatrix contract. Its oddly named `addPageAccessibilityActions` and `drawRect` become `clipPath` and `clipRect` overrides, and `rotate`, `scale` and `translate` become overrides too. Any remaining callers of the old names still need a look. A test should set the canvas, density, direction and size through the store and read back identical values. It should also check that a save, transform and restore cycle in Transform leaves the canvas unchanged afterwards.